When a user is picked in the check-member search screens, the app announces the pick with an implicit broadcast (COM.TS.CHECKANDBECHECKMEMBER, COM.TS.REFRESHCHECKMEMBER) that carries the user record. Any installed app can listen for it. The picked user's data should reach only this app's own receivers.

Right now CheckAndBeCheckMemberSearchActivity builds an Intent with only an action and a serializable basUser extra, then sends it. CheckMemberSearchActivity does the same thing with a model extra. Neither intent has a target, so the broadcast is implicit and delivery is not limited to our package. The simplest fix is to call setPackage(getPackageName()) on both intents. Every existing receiver that listens for these actions keeps working without changes, and other apps stop receiving the data. I'd rather not switch to explicit component names, because that would tie the senders to particular receiver classes.

In the tests, PhotoSignTest and InspectionStepTest already walk through the pick flow. After the upload assertions, each test should look up the broadcast intent with the matching action through Robolectric's shadow application and check that its package is "com.ts". That pins down the restriction on both send paths.